The music queue presenter subscribes to the global "unlogged" state and never releases that subscription. The subscription outlives the presenter and keeps triggering logout after the screen is gone. A failed logout also has no error handler, so it can crash the app. Both problems should be fixed so the screen cleans up after itself and logout failures are tolerated.

Right now the presenter subscribes to BaseInteractor.isUnloggedSubj during setup and throws away the returned handle. Nothing ever cancels it. Because the subject is shared state on BaseInteractor, that subscription probably keeps the presenter reachable after its view is destroyed. Every later true emission would then run subscribeInteractor.logout() again from a dead presenter. The inner logout subscription also passes only an onNext lambda, so an error from logout has no handler, and RxJava treats that as an unhandled error, which can crash the app.

I'll keep the handle as an rx.Subscription field and unsubscribe it in onDestroy, after calling super. The subject comes from the old rx package, and the main-thread scheduler comes from io.reactivex, so the mismatch needs a look. For the inner call I'll add an empty error consumer, since the existing comment says the outcome is ignored anyway. A test should check two things: after onDestroy, emitting true no longer triggers logout, and a failing logout does not throw.